The screens that open events, tasks, guests, galleries and the full-screen image viewer do not agree with the background service on how shared state is passed. Some expect one "selected event", others a separate home-event object, and the cover image has no single place to be handed to the viewer. Account deletion, the push registration id, new-event copying, marking events read and pausing sync also need service support. I want one consistent set of service entry points that every screen uses, so that the screens build and behave the same way.

Right now the service holds two overlapping pieces of state: selectedEventHome, an EventHome, and selectedEvent, a plain Event, each with its own getter and setter. Some screens set one and others read the other. I also don't see anywhere in the service that holds the cover bitmap, URL and contact type for the full-screen viewer, although the detail screens need to hand those over before starting it. So the same concept reaches the service under different names, and callers are probably drifting apart. The other screens still need a look to make sure they match.

I'm collapsing both fields into one selectedEvent typed as EventHome. setSelectedEvent still takes an Event, so existing callers keep working. A null stays null, an EventHome is stored as is, and any other Event is wrapped with new EventHome(event, this). I prefer this to keeping two fields in sync, because every reader then gets the richer type and there is nothing left to get out of step. The catch is that a wrapped plain Event is a copy, so later changes to the caller's original object will not show through. Passing an EventHome avoids that, because it keeps its identity. I'm adding a javadoc saying that isStarted means GuestsActivity is working on a new event. That matches how the event detail screen sets it to false before opening guests for an existing event.

For the viewer, I'm adding a plain getter and setter for the bitmap, the URL and a CalendarConstants.ContactType, so the event detail and task detail screens both use the same three calls. For copying into a new event, getEventService returns the service only while editedEvent is non-null, so a new-event form fills itself and keeps the cover only when there is something to copy. When account deletion starts, onResult stores the result as deletionToken, but only when the callback is ok. A failed request leaves the previous token in place rather than clearing it, and I want to keep that in mind. sendGcmRegistrationId sends the id in an AsyncTask and blanks the stored "gcm_registration" pref only on success, so a failure leaves the id for the next sync to retry.

I'm also adding some small helpers. addEvent puts a saved event into the home list as an EventHome without waiting for a reload. It relies on homeList existing, and homeList is only built when currentUser is non-null. markEventRead delegates to the local database by the event's app id, and that method on the database still needs checking. pauseSync sets pendingTrigger to null, but it leaves triggerPending alone, so I should confirm that the code consuming triggers handles a null level.

On start, I'm dropping the localDatabase.initUser call guarded by isUserConfirmed. I need to confirm that whatever depended on that initialisation is now covered elsewhere. FileUtils.createAppDirectories moves to run on every start, so the folders appear once storage permission has been granted, instead of depending on the first-start path. Callers have to move to these names: the full-screen setters, setSelectedEvent instead of setSelectedEventHome, isStarted, saveEvent, loadEvent, getHomeList, and any other files that use the old names.

Tests should pin down the following. setSelectedEvent with null, with an EventHome (same instance back) and with a plain Event (an EventHome comes back). deletionToken is set only on an ok result. getEventService returns null exactly when editedEvent is null. The registration pref is blanked only when the API call succeeds. After pauseSync, pendingTrigger is null.